On the activation screen, a failed network request is silently ignored. The progress dialog keeps spinning and the user gets no feedback. Separately, leaving the screen while the two-minute resend countdown is running lets the timer keep firing against a destroyed activity. A network failure should close the dialog and show an error message. Closing the screen should stop the countdown.

Today the Volley `errorListener` is an empty lambda. When a request fails, the `pd` progress dialog shown for the request is never dismissed and nothing tells the user what happened. I'll have the listener dismiss `pd` and show the existing `http_error` string through `mToast.ShowToast` with the alert icon. Both steps are guarded by `!isFinishing()`. An error can arrive after the user has backed out, and touching the dialog or showing UI on a finishing activity probably risks a window-leak crash. I'm assuming `pd` is always created before a request goes out. That should be checked at each call site, because a null `pd` would throw here.

`startCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it, so `onTick` keeps updating `txtTime` and `onFinish` still reveals the resend button after the activity is gone. I'll store the timer in a field and cancel it in a new `onDestroy` override, with a null check for the case where the countdown never started. Tests should pin down two things: a simulated request failure dismisses the dialog and shows the toast, and destroying the activity mid-countdown prevents any further ticks.